When downloading a new app version fails, the downloader itself pops a fixed toast and the caller is never told. The screen that started the download just stays open as if nothing happened. Each screen should be told about a failed download and react on its own: the install screen should show the failure and close, and the splash screen should carry on.

Right now FileDownloader.handleMessage checks for MSG_FAILED before it checks the listener and shows a Toast, "下载新版本失败", straight from the downloader. DownloadListener only has setTotal, onProgress and onComplete, so a listener has no way to learn that the download failed. InstallDownloadListener finishes the current activity only in onComplete, which means a failed download leaves that screen stuck. SplashDownloadListener likewise cannot move the splash flow forward.

I'll add onFailed to DownloadListener and have handleMessage send MSG_FAILED to it inside the existing listener != null branch. That removes the Toast, and the Toast import, from the downloader. Keeping the toast in the downloader would still leave the listeners unaware of the failure, and it ties UI text to a utility class. In InstallDownloadListener, onFailed shows the same text through ToastUtils.show and then calls AppManager.finishCurrentActivity, matching what onComplete does. SplashDownloadListener sends message 4 to the activity's messageHandler; what that message does there still needs a look. One edge case: with a null listener, a failure now shows nothing at all. Every other implementer of DownloadListener has to gain onFailed. A test should check that MSG_FAILED reaches onFailed exactly once and that the install screen toasts and finishes.